Applying filters in the network filter screen does nothing visible. The request succeeds, but the matching people never reach the user, and the Discover tab keeps showing its usual list. The people the filter found should appear on the Discover tab in place of the normal discover results.

Today FrgDiscover fetches the discover list, and when the response status is "1" it builds a JSONArray from the response's "data" field and turns each entry into a DataBin with getJobData. Nothing carries the filter result from NetworkFilter into this fragment, so the only thing it can show is the unfiltered list. I plan to have NetworkFilter open Networks with the filter's "data" string as an intent extra. Networks hands that extra to FrgDiscover when it builds the fragment. The fragment keeps it in a nullable filterData property and parses it in place of the server's "data" when it is present.

A property is the least intrusive route. The fragment is created through a constructor taking homeInterface, and adding a second constructor argument would ripple further. The cost is that a fragment the system recreates will probably lose filterData, since the value is not kept in arguments. That needs a look. Because the substitution happens inside the status check, the filter data only shows when the discover request itself succeeds. A test should check that a non-null filterData fills the list from those entries, and that null keeps today's behaviour.